In the colour icon edit dialog, tapping a stroke-colour preset row acts at once, even while a colour refresh is still running. Taps during a refresh should be ignored. Tapping a row when idle should still select it and mark its icon, as it does now.

Right now the view holder in `ColorConfigAdapter` sets its own click lambda. It reads `adapterPosition`, skips `RecyclerView.NO_POSITION`, then calls `onConfigClick` and `setSelectedPosition`. Nothing checks whether the fragment is refreshing, so a tap mid-refresh changes the selection and starts another config change. `ThemeClickListener` already has a branch for this adapter, case 2, which probably handles the refresh guard and the selection bookkeeping. I'd rather route the row through that shared listener, passing the fragment, the holder and the adapter, than copy a refresh check into the lambda.

That branch is broken today. It casts `getOnConfigClick()` to `ClickHandler` and passes `adapter.configs.get(clickedPosition)`, but the callback takes a position. So it has to call `adapter.getOnConfigClick().invoke(clickedPosition)` directly, and the `ClickHandler` import goes away. Tests should pin down two cases. First, clicking child 2 sets `selectedPosition` to 2 and makes its `iv_color_option` selected. Second, after `setRefreshLing(true)`, the same click leaves `selectedPosition` at -1.